The ViewPager listener and adapter callbacks in the message center activity use placeholder parameter names such as arg0, arg1 and arg2. They don't say what the values are, so the index-to-tab mapping and the add/remove logic are harder to read and review. The parameters should have descriptive names, matching the other paging activities being tidied the same way. Behaviour must not change.

Right now onPageSelected switches on arg0 to set currentTab and currentList. The adapter's instantiateItem, destroyItem and isViewFromObject use arg0, arg1 and arg2 for the container, the position, the page object and the view. Nothing is wrong with the behaviour. The comment already has to explain that the index follows the order of pageViews, and a reader has to work out that arg0 is a ViewPager and arg1 an index. I'll use the names the callbacks naturally carry: position for the page index, container for the ViewPager, object for the page object, and view in isViewFromObject. That way the switch reads as a mapping from page position to tab.

The change is a rename only. Bodies stay the same, including the cast to ViewPager, the addView at index 0 and the identity comparison. Each rename is local to its method, so nothing outside can break, but I'll check that no body still refers to an old name. The other activities with ViewPager listeners get the same treatment so they stay consistent. A compile and a quick swipe through the tabs is enough to confirm nothing shifted.